Controller tests keep parsing JSON responses the same wordy way: Json.parse(contentAsString(...)), sometimes twice in one test. One test class even has its own private helper that only handles GET. The test harness should offer one shared way to read a result's body as JSON, so assertions stay short and consistent across test classes.

Today EmailSettingsControllerTest parses the body by hand, with Json.parse(contentAsString(result)), and does it twice in domainVerificationNeedsClientVerification. SecurityTest and AccessTokensTest repeat the same pattern. LmMigrationControllerTest has a private json(path, session) that wraps a GET. That helper cannot serve POST results such as the email-domains save or the token rename, so it does not generalise. I'd rather give ServerHarness, which all these classes extend, a json(Result) method. The caller chooses get or post, and the helper only turns the body into a JsonNode. The private helper then goes away, and its callers become json(get(path, session)).

Once callers switch, imports of play.libs.Json and contentAsString become unused in some classes and should be dropped. Where a class still uses Json.toJson or contentAsString for other things, as EmailSettingsControllerTest does for the domain list, those imports stay. The helper changes no behaviour, so the existing assertions are the test. They should pass with the same values, including the saved email-domains settings still equalling the POST response.